The network component no longer compiles against the reworked KsAtomManager. The header interceptor and the device-info provider still read atomMap, cV, oaid and smid as properties. Both need to go through the manager's accessor methods, so that request headers and device fields keep carrying the same atom data.

NetComponent reads KsAtomManager in two places. The header interceptor copies `getInstance().atomMap` into a mutable map on each request. The device-info overrides return `cV`, `oaid` and `smid` through property-style access. The manager now exposes `getInstance()` as a real companion function and offers `getAtomMap()`, `getCv()`, `getSmid()`, `getOaid()` and `getEvid()` as plain functions. So these call sites need explicit method calls: atomMap becomes `getAtomMap()`, cV becomes `getCv()`, and oaid and smid go through their getters. `getDevi` already calls `getEvid()`, and `getEvid()` now exists on the manager, so it can stay as is.

I am only swapping accessors here. The interceptor keeps its copy-into-a-new-map shape. `getAtomMap()` is @Synchronized and returns a read-only Map, so the copy still matters. Other call sites such as GamesActivity and AppFlyerComponent already go through the new accessors, and I still need to check for others. A test should check that request headers contain the atom map entries and that getCv, getOaid and getSmid return what the atom model holds.